The list screens built on the activity_view_more layout (VideoActivity, PopularNewsActivity, BookMarkedNewsActivity, MyProfileActivity) and ViewMoreActivity share the same search button, footer, bottom navigation and in-layout back text. Today only ViewMoreActivity's navigation is checked by the tests, and the shared screens' wiring is not covered. Tapping the already-selected bottom navigation item does nothing useful on them, and the news details screen has no footer at all. Every one of these screens should behave the same way, and the tests should pin that behaviour down for more than one screen so it cannot drift apart again.

Right now the ViewMoreActivity test in ListScreensTest does two jobs. It checks the two-column grid under the title. It also walks a local table that pairs search_button, footer_home, footer_popular, footer_bookmark, videos and settings with the screens they open, and then taps back and expects the screen to finish. The screens on ListScreenActivity share that layout, but none of their wiring is exercised. ListScreenActivity also looks up each footer LinearLayout itself and sets listeners one by one. I am moving that setup into a shared static setUpFooter so that NewsDetailsActivity, which is getting its own layout with a footer, can reuse it. I am also adding a reselect listener on the navigation BottomNavigationView, so that tapping footer_popular again opens PopularNewsActivity.

For the tests, I am splitting the ViewMoreActivity test in two. One keeps the grid and title assertions. The other loops over ViewMoreActivity and VideoActivity. For each screen it checks the search button against the decor view, then the footer table, then a footer_popular tap scoped to R.id.navigation, and finally that back finishes the screen. Searching the whole decor view for footer_popular probably hits the footer copy first. That is why I scope the reselect check to the navigation view: it makes sure the bottom navigation item itself is wired. VideoActivity stands in for the other ListScreenActivity subclasses. They all go through the same setUpList, so one subclass should be enough.

The footer table and the tap-and-compare loop go into PortalTestBase as FOOTER and assertOpens, so DetailsTest can also check the news details footer and back. With that, ListScreensTest no longer needs the MainActivity and SettingsActivity imports. It also needs Activity and View imports, which I should check are present. Starting VideoActivity with no extras has to work under the test harness, so I need to confirm that it does.